The playback player's method names do not say what the methods do, which makes callers hard to follow and easy to get wrong. The method that actually starts playback is called checkNetwork. The one that stops it is resetRecordFlags. The two engine control calls are seek and applyMode. The unsupported stubs are named after audio and talk features. I want these methods named for what they do: startPlay, stopPlay, ptzPreset and ptzControl, plus stubs for pause, resume, speedFast and speedSlow. Behaviour must stay the same, and the names must match the live player and the controller so all players read alike.

Right now PlaybackPlayer's synchronized checkNetwork is the real start path. It calls the base method, sets the last error to 0 when the player is stopped, checks device support and creates the engine. resetRecordFlags is the real stop path: it marks the player stopped, calls stop2 on the engine, nulls it, clears the playing channel and reopens the device. seek and applyMode set error 5607 when there is no engine. None of these names describe the behaviour. Meanwhile startPlay, pause, enableAudio and startTalk are stubs that return false. The private cast helper getFileEntity actually returns the LocalChannel.

I am going to rename rather than wrap. Adding new well-named methods that forward to the old ones would keep two names for each action. The point is that a reader of PlayController sees player.startPlay() and knows what happens. Renaming checkNetwork to startPlay collides with the existing startPlay stub, so that stub has to go, not be kept as an overload. The stub set becomes pause, resume, speedFast and speedSlow. getFileEntity becomes getChannel to match LiveTask.

This cannot be done in one file. BasePlayer's declarations must carry the same names. LiveTask gets the same renames so both subclasses keep overriding the base. PlayController must call startPlay and stopPlay and expose ptzPreset and ptzControl. One thing needs a look: PlayController passes an int to speedFast and speedSlow, while the stubs here take no arguments. I need to confirm which BasePlayer signatures these override, because PlaybackPlayer does not mark them @Override. The same goes for resume, which the controller already called before this change. The controller comment about a "network check" will also read stale afterwards.

Behaviour has to be identical, so tests should pin it down under the new names. ptzPreset and ptzControl with no engine set the last error to 5607 and return false. startPlay on a stopped player sets the code to 0 and returns false. After stopPlay the engine is cleared, so later calls fail with 5607. pause, resume, speedFast and speedSlow always return false. startPlay and stopPlay stay synchronized together, so a stop cannot interleave with engine creation.